In the discussion dialog, once I reply to a comment, every later post I send is also filed as a reply to that same comment. The input keeps its reply hint too. After one reply the dialog should go back to posting top-level comments with the normal hint. Reopening the dialog should also always load from the first page.

Right now parentId is set when an event of type 4 picks a comment to reply to, and nothing ever clears it. So after a successful SendCommentCall, the next post still carries the old parentId and goes out as another reply. The hint on editContent also keeps pointing at that comment. The fix is to clear parentId and set the hint back to "说点什么" in the result.code == 0 branch. I clear it there, and not when the post is sent, so that a failed reply can be retried without picking the comment again. I also update the doc comment on parentId to say it is empty again after the post.

onStart calls getDiscuss(false) but leaves page alone, so it can fetch a later page after earlier scrolling, even though the comment says it loads a fresh first batch. Resetting page = 1 there makes the code match that comment.

The test should reply to a comment and then send a second text. It should check that this text shows up as a new top-level entry at discussList[0], not as another child reply.